Rebuilding the album column by calling buatgame on an iconc1 that reuses the same layouts piles new icons on top of the old ones. The column gains duplicate children each time. The column should show only the current icons after each rebuild, not leftovers from earlier builds.

The album test taps an icon in MainActivity.yourpic and checks that selectedic and icopt update. It never builds the column a second time. If a fresh iconc1 is created on the same kolom and grid (mainLayout children 1 and 2) and buatgame runs, the old views probably stay in kolom and the new ones are added after them. So a screen that rebuilds the album list, for example after an album is added, would show duplicates. The fix is most likely for buatgame to clear or replace kolom's existing children before it adds views. I prefer that to making callers create fresh layouts, because the layouts are shared through mainLayout.

The test should rebuild with the same width and height and then assert that kolom's child count is 2. That count has to match what the first build produced in this fixture, so it needs checking. Other changes elsewhere, in DBSQLite addOG ids and the duel list click handling, go with this one but are separate.